The listener that passes billing subscription product details to ObdeTraManager calls a handler named like an anonymous lambda, `_lambda$onBillingPingHandlerTime$30`. That name says nothing about the handler's purpose and makes the billing flow hard to follow. Give it a descriptive name. Behaviour must stay the same.

Today ObdeTraManagerBillingSubscriptionsListener.onSubscriptionDataLoaded forwards its captured first, preferences, second and third values, then the three PurchaseProductDetails in the order received, to a static ObdeTraManager method whose name only identifies it as lambda number 30 in ObdeTraManager's class-wide count, created inside onBillingPingHandlerTime. The same numbered-lambda naming runs through the manager's other helper classes (error consumers, billing success and failure delegates, the shared-manager observer runnable). Those are being given purpose-based names in the same pass, so this one becomes onBillingPingProductDetails. It is a rename, not a redesign. The parameter list and argument order stay exactly as they are, and the existing comment already warns that swapping any product detail pairs the wrong product with its slot.

The method declaration in ObdeTraManager has to change along with this call. I still need to check that nothing else refers to the old name. Behaviour is unchanged, so a test should confirm that the three product details arrive in the same positions as before.